The NIHSS input dialog keeps a shared static reference to itself that is never released, so it continues to point at a destroyed dialog. Its show and dismiss act on that shared reference rather than the instance they are called on, so a stale or missing reference can target the wrong dialog or crash. Each dialog should manage itself, and the shared reference should be cleared once its instance is destroyed.

Today `currView` is a static field that `getInstance` fills and `onCreateView` reassigns. Nothing ever clears it. `notShow()` calls `currView.isVisible()` and `currView.dismiss()` with no null check, and `show()` calls `currView.show(fragmentManager, "0")`. So calling these on one instance actually acts on whatever `currView` holds. If it is null this throws, and if it is stale it targets a dead fragment. The static also keeps a destroyed fragment reachable. My fix has both methods act on `this` and adds an `onDestroy` override that nulls `currView` only when it still equals `this`. That guard matters because a newer instance may already have replaced it, and I must not wipe the newer one.

`UseDrugView` has the same static pattern, so it gets the same `onDestroy` cleanup. The GreenChannel test reads `InputNihssView.currView` after cancelling while it waits for the dialog to close. Once the field is nulled on destroy, that read could hit null, so the test should capture the instance in a local first and poll that local. I'm keeping the static field itself, because callers such as this test still read it.